The vendor maintenance "add" screen's binding does not line up with the screen it describes or with our other add/edit screens. Its fields use names like includedHeader, editVendorName and labelStatus, and they describe a remark and bank field and a row of static labels. The actual screen has short and full vendor names, a fax number, and pickers for business status, currency, tax type, payment and price conditions, plus back, save and add-child actions. The binding should expose exactly those views, named the way the purchase order, payment and part add screens name theirs, so vendor add code can use them consistently.

Today VendorMaintainAddBinding holds a CommonHeaderBinding called includedHeader, seven EditTexts named editVendorName, editVendorCode, editVendorContact, editVendorPhone, editVendorAddress, editVendorRemark and editVendorBank, and eight TextViews named labelName through labelStatus. The constructor takes them in that order, assigns each, and registers the header with setContainedBinding. The names read like static captions and form inputs for a design that does not match what the vendor add screen has to offer: there is no fax or short-name input, no back, save or add-child actions, and nothing for the choice fields.

The root cause is that the binding's fields are meant to mirror the view ids in the layout, and these do not. The other add-screen bindings use a shared vocabulary: PurchaseOrderInfoBinding, MainInfoEditBaseBinding and PaymentEditBaseBinding all call the header commonHeader and expose tvBack and tvMainInfoSave, and the latter two also expose tvAddChild; etX is used for inputs and tvX for tappable text or pickers. The vendor binding is the odd one out, so any code written against the common names cannot treat it the same way, and code written against the vendor names refers to views that do not exist.

So I am redefining the field set rather than adding aliases. The header becomes commonHeader and is still registered with setContainedBinding so its pending bindings run with this binding's. The inputs become etCompanyAddress, etContactPerson, etFax, etTelephone, etVendorCode, etVendorFullName and etVendorSimpleName. The TextViews become tvAddChild, tvBack, tvBusinessStatus, tvCurrencyType, tvMainInfoSave, tvPaymentCondition, tvPriceCondition and tvTaxType. I will order fields and constructor parameters alphabetically by id, the same way the sibling bindings order theirs, so anyone reading them side by side can compare them directly. Keeping the old names as extra fields would leave two handles for views that no longer exist, which is worse than a clean break. The total stays at one header, seven EditTexts and eight TextViews, but the remark and bank inputs disappear while fax and simple name arrive.

The constructor signature changes in both names and meaning, even though the parameter types line up in count and position: seven EditTexts followed by eight TextViews. That is the dangerous part. A caller passing views positionally would still compile but would wire, for example, what used to be the vendor name into etCompanyAddress. Every construction site and the layout's id list need a look to be sure each argument really matches its new parameter. The visibility stays public here, unlike the protected constructors of the sibling bindings; I am leaving that alone.

Beyond this class, the vendor add activity or fragment probably references includedHeader, editVendorRemark, editVendorBank and the label fields, and all of those references must move to the new names or be dropped. The layout itself must carry matching ids, the remark and bank handling likely needs removing from whatever builds the save request, and fax and simple name need adding to it. The picker fields will need click handlers that the screen code supplies. The inflate and bind helpers further down the class should keep pointing at the same layout resource, which I should confirm.

A test should inflate the vendor add layout through this binding and assert that every field is non-null and of the expected widget type, that commonHeader is a contained binding, and that tapping tvBack and tvMainInfoSave reaches the expected handlers. It should also check that text entered into etVendorFullName and etVendorSimpleName ends up in the corresponding fields of the saved vendor, to catch any positional mix-up.